The statistics screen code is hard to read. A magic 0 is passed as the SharedPreferences mode, and the dart count is stored in a one-letter variable named f. Readability cleanup is wanted across the statistics UI and the UI utilities, with no change in behaviour. The leaderboard balloon should still be shown once, and under exactly the same conditions.

In StatisticsViewModel's constructor, the "appSharedPreferences" file is opened with a literal 0 as the mode. The result of dartRepository.countFinished() sits in a Long named f, and a null value is treated as zero before the "> 0L" check. Only if that check passes is ShowLeaderboardBalloonRunnable posted after 1500 ms. I'll pass Context.MODE_PRIVATE instead, which has the value 0, and import android.content.Context. I'll rename f to finishedCount. The null-to-zero fallback, the preference key and the delay all stay exactly as they are.

LeaderboardBalloonObserver opens the same preferences file to set the flag, so it should use the same constant. That keeps the reader and the writer visibly matched. I'm also fixing leftover names elsewhere: gameType2 and listener2 in LoadEntriesTask, num and the capitalised VectorTextView parameter in UiUtils, and the redundant casts there. Since nothing behaves differently, no new test is needed. The existing behaviour worth keeping covered is that the balloon is scheduled only when the flag is unset and the count is non-null and positive.